The address and profile forms use Places autocomplete. They are still built on the single-type filter, which the Places SDK has deprecated. Moving to a newer Places SDK means those calls either no longer compile or give deprecation warnings. I want the autocomplete requests to use the SDK's current types-filter API, keeping the same behaviour. Region suggestions should stay region suggestions, and address suggestions should stay address suggestions. This keeps the app building cleanly on a current Places SDK.

Right now fetchPredictions in AddressViewModel takes a TypeFilter enum and passes it to FindAutocompletePredictionsRequest.builder().setTypeFilter. The two region queries call it with TypeFilter.REGIONS and the street address query calls it with TypeFilter.ADDRESS. Region lookups only run when the query is not blank and useDictionaries is true. Address lookups only run when the query is not blank. The Places SDK replaces the enum-based setTypeFilter with setTypesFilter. The newer method takes a list of type strings, and the matching constants live in PlaceTypes.

The smallest fix is to change the filter parameter of fetchPredictions from TypeFilter to String. Inside the function I wrap it in listOf(filter) for setTypesFilter, and the callers pass PlaceTypes.REGIONS and PlaceTypes.ADDRESS. I could make the parameter a List<String> so several types can be combined later. But every caller passes exactly one type today, so a single String keeps the call sites simple and matches the old one-filter shape. The rest of the flow stays as it is: the request builder with setQuery, the switchMap gating, and the empty MutableLiveData fallbacks.

EditProfileViewModel builds the same kind of request inline for ADDRESS, CITIES and REGIONS, so it needs the same swap. Other uses of TypeFilter in the project probably need a look too. The Places dependency version has to be one that provides setTypesFilter and PlaceTypes. A test should check that the request sent to PlacesClient carries the expected single-entry types filter for each field. It should also check that blank queries, and region queries with dictionaries off, still produce no request.